The home feed tab misbehaves when a request fails. If loading the next page fails, the next pull-up probably skips that page, so items go missing. If a refresh comes back as an error reply with no data, such as when the user is logged out, the old rows stay on screen even though the data behind them is gone. A "collected" event whose image index is larger than this tab's row holds makes EventBus log a dispatch failure. Failed loads should be retried correctly, the screen should match the data, and stray events should be ignored quietly.

In the fragment's response handler, a page 1 reply runs `allPeriodList.clear()` before the JSON is parsed, but the adapter is never notified. When the reply then carries no usable data, the list is empty while the RecyclerView still shows its old children. Calling `notifyDataSetChanged()` right after the clear fixes that for every path. The parse exception catch only logs, so I also show the same "数据错误" toast there that `onError` shows. On the paging side, `pageNum` is probably advanced before a load-more request is sent. Neither `onError` nor a reply without data moves it back, so the next attempt asks for the page after the one that failed. I step `pageNum` back in both places, but only when it is above 1, because a failed refresh has no page to give back. This is smaller than moving the increment to the success path, which would touch the request setup.

The EventBus subscriber indexes `allPeriodList.get(toDetailPosition).getImg_list().get(tag)` without any bounds check. The event is broadcast to every tab, and for search the index refers to a longer list, so the lookup can throw. EventBus catches the exception and logs "Could not dispatch". I guard both `toDetailPosition` and `tag` against the list sizes before comparing ids. Catching the exception would hide real bugs.

The tests cover each case. For load more, point `TKUrl.PERIOD_LIST` at a missing path, pull up, wait for the toast, restore the URL, pull again, and expect 32 items. For the logged-out refresh, point the URL at `TKUrl.GETUSERINFO`, pull down, let it settle, and expect zero child views. For the event, post the collected event again with tag 10 and check that ShadowLog has no "Could not dispatch" entry for the EventBus tag. The reload wait also needs `getChildCount() > 0`, so the later zero-child check means something.